In the Template class, the two loops that walk a pattern character by character name their Cursor variable with the single letter `r`. That hides what the variable is and slows down anyone reading or reviewing the parsing logic. The variable should have a descriptive name, and parsing and substitution must behave exactly as they do now.

Two places in Template walk a pattern with a Cursor. One builds a path string, a set of group ids and a regex. The other fills in group values when a path is resolved. Both store the cursor in a local named `r` and then call hasNext, next, isEscaped and readIndex on it. Nothing about `r` says it is a cursor over the pattern, and it sits beside `c`, `groups`, `pathBuilder` and `regexBuilder`. That makes the loop body harder to scan than it needs to be. Other classes are getting the same kind of cleanup, replacing names like `p`, `nm`, `lr` and `master_str` with descriptive ones.

I'm renaming the local to `cursor`, which matches its type and its job. I'm not pulling the shared loop into a helper, because that would change structure rather than just readability. The rename is local to each method, so no callers are affected. I only need to check that `cursor` doesn't clash with another name in either scope. No behaviour changes, so the existing tests for pattern parsing and resolution should still pass unchanged.